The Instagram connect dialog's two buttons do not reach the right flows. One choice should start a Facebook login and the other a personal Instagram login. Today the listener reports only a generic cancel/success and uses unclear framework calls to show the dialog. Users need each button to lead to the matching login.

Right now onClick builds a LoginViewCallback whose onCancel and onSuccess forward to handleDialogCancel and handleDialogSuccess on the activity. It then shows ConnectInstagramDialogFragment through o1 on an activity typed as k0.n.b.p, using its P() manager. The dialog actually offers two paths: Facebook login and personal Instagram login. Mapping them onto cancel/success loses which button was pressed. I will implement onLoginClick to call checkFacebookLogin and onPersonalLoginClick to call startInstagramLogin. That means LoginViewCallback and the activity must expose those names, and the dialog fragment must call them from its buttons. Those files still need a look. I will type the activity as androidx FragmentActivity and use show with getSupportFragmentManager, matching the readable Retrofit and Facebook SDK names now used in the Twitter and Facebook callbacks.

The handler must still be assigned before show and the tag "ConnectInstagramDialogFragment" kept, since other code probably looks it up. A test should press each dialog button and check that exactly the matching activity method runs.